In the marketing materials list, rows are recycled, so an item whose file type is not one of the recognised values keeps whatever type icon the previous occupant of that row had. This shows a misleading icon, such as a video icon next to an unknown file. Unrecognised types should show no icon. Also, when the screen closes, a leftover sticky marketing category selection can still reach later subscribers. It should be cleared along with the product classification one.

In `convert`, the switch on `item.getFileType()` sets `ivType` only for the types it knows, ending with "mp4". There is no default branch, and the comment says any other type leaves the icon as it was. Because `BaseViewHolder` rows are reused, an unmatched type inherits the previous row's image. Clearing the image is the honest result for an unknown type. Picking a generic placeholder would also work, but no such resource appears in this code. So I add a default that sets the drawable to null and update the comment. Matching stays exact and case-sensitive, so "MP4" or "Doc" will now show nothing rather than a stale icon. That is probably acceptable, though it may still be worth a look later.

In `onDestroy`, only the sticky `ProductClassificationBean.SecondDTO` is removed. The activity probably also receives a sticky `MarketingCategoryBean.Child`, which outlives it in the same way. I remove it with the same get-then-remove pattern, guarding against null. A test should cover two things. First, a recycled row with an unknown type ends up with an empty `ivType`. Second, after destroy, `getStickyEvent(MarketingCategoryBean.Child.class)` returns null.